The Anycons icon vote is never offered. The vote's store never asks the backend which vote is running, so its Anycon count is only derived from whatever results it already holds. As a result, the home screen never files the "Icon voting · Now live" tip, and the app-icons sheet shows no voting tile. The store should load the backend's current vote at startup and load it again when the remote settings arrive. The tip should then appear as soon as a vote is actually held.

Today the Koin module builds VotingRepositoryImpl from the preferences and a voting endpoint (the "anycon-voting" path on the v2 base, with locale and device id), then sets its settings to the AppConfig. Its load simply returns the entries it already holds. Its Anycon count is the size of those entries, which are only the results text once a results request has succeeded. Nothing ever fetches the vote itself, so the tip's check sees no vote and the tip is never filed.

I want the store to download the vote from the endpoint's address, which gives the Anycon count and the end time. That work needs a coroutine scope, so the module passes the app's BackgroundScope into the constructor rather than creating a scope inside the class. A vote can go live after startup, so the store also registers itself in settings.changeListeners and reloads when the remote settings arrive. When a load brings a vote, the tip presenter has to check again. I give the store a listener list and add the VotingTipPresenter to it right where the presenter is built. Startup also has to call refresh on the store once the voting subscriptions are in place.

If the backend refuses because no vote is running, the count stays zero and neither the tip nor the tile should show. The tests should pin down two things. First, with a vote present, the tip reads "Icon voting · Now live" and the sheet shows the tile. Second, with no vote, nothing shows until the remote settings arrive after the backend starts holding one; then the tip is filed.